When a tone is set as the ringtone, alarm or notification sound, the app shows "Set" even when that did not happen. If the media store refuses to add the tone, or setting the default throws, the user still sees "Set", and the failure only goes to the log. The app should show an error in place of "Set" and leave the current default untouched, so users are never misled.

At present the setting code inserts the copied file into MediaStore through the content resolver and passes whatever Uri comes back straight to RingtoneManager.setActualDefaultRingtoneUri. Failures there are caught as Throwable and only printed. The "Set" toast sits after the try block, so it appears whether or not anything worked. A media store that refuses the file returns null from insert, and that null would probably be stored as the default, clearing the user's existing tone. So I check newUri first. If it is null, I show an error toast saying the tone could not be added and return before touching RingtoneManager. I move the "Set" toast inside the try block so it only appears after the default is set. The catch block keeps printing the stack trace and adds an "Error : " toast carrying the throwable.

The test registers a media provider whose insert returns null. It then saves a tone and checks two things: the latest toast starts with "Error : ", and the default ringtone Uri is the same as before.